The order-listing use case does not build against the current RxJava and repository APIs. Its return type is a raw, unclearly named single type, and it chains from the repository's old user id call. It should return a proper RxJava `Single` and start from the repository's user-metadata call. The paging, status and time filtering must behave exactly as before.

Right now `OrderListUseCase.buildUseCaseSingle` casts the request to `OrderListRequest` and pulls out the page number, page size, status type and time filter. It returns a raw `r` imported from `f.b.r`, which is unclear and untyped. It also calls `userId().flatMap(OrderFilterQuery(...))` on the repository cast to `CartRepository`. The sibling use cases (item search, order detail, cancel items, shipment, user id) are moving to `getUserMeta()`, and the user id one also to the non-generic `UseCase` with `UseCaseRequestValues`. This one has to follow or it won't fit the shared base.

I'll alias `io.reactivex.Single` as `r` so the signature can be `r<*>` without renaming every reference. I'll switch to `getUserMeta()` and import the `flatMap` from `app.cart` so that `OrderFilterQuery` can still be passed as the mapper. Unlike the detail and cancel use cases, nothing here needs a null-to-empty fallback, so the arguments stay as they are. A test should check that `OrderFilterQuery` runs only after user meta emits, that an error there reaches the caller without running the query, and that a wrong request type still throws on the cast.